The product and tutorial screens still reach the host activity, list helpers and preferences through older accessors and list item classes that the shared UI layer is moving away from. The products screen should bind its list the same way as the other screens, with unchanged behaviour, so everything builds against the current layer.

ProductsBindCoroutine gets the hosting AppActivity with fragment.activityOrNull() and returns quietly when it is null. It then loads products on Dispatchers.IO through ProductsLoadCoroutine and attaches an adapter to productsRecycler with roundBorders passed by name. The surrounding fragments are switching to the appActivity property, so this class should use it too, keeping the early return when there is no activity. I will pass the flag positionally. The new attachAdapter probably names or declares that parameter differently, which is something to confirm on its signature.

The same move touches the fragments. HeaderItem becomes SubtitleItem, clear() becomes configureLayoutManager(), and preferences are read through appPreferences. I keep the behaviour the same: the heading stays first and the list loads on IO. A test should pin down that binding with no activity does nothing, and that the products list starts with the origami subtitle even when the repository returns no products.